On the word-spelling practice pages, the word's audio plays one second after the page is set up. If the learner leaves the screen during that second, the word is never heard. When the learner returns, the word should play then, so they still hear it before spelling.

Right now, setup schedules a TimerTask that fires after one second. It posts playAudio() to the UI thread with runOnUiThread, and it does this whatever the fragment's state is. If the activity was paused in that window, the play either goes to a hidden page or is cut off by the existing pause handling, probably through onPause. Either way the learner comes back to silence. The fix is to check isResumed() when the timer fires. If the fragment is resumed, it plays as before. If not, it records a pending flag, and onResume consumes that flag and plays. I keep the timer as it is, because cancelling it and rescheduling on resume would change the one-second timing for the normal path.

The same pattern lives in WordPinXieFragment, WordPinXieFragment2 and WordPinXieFragment3, so all three need the same treatment. The flag has to be cleared before playing so that a later resume doesn't replay the word. A test should pause the drill activity before the second elapses and idle past it. It should then assert that nothing played, which I can check through audioPlayerHelper still being null. After resume, the test should assert that playback happened.